Several lazy-loading fragments and base-class screens bind their requests to the lifecycle using method names that the fragment base class does not provide, so they break. The base class should offer lifecycle binding under the names those fragments use. Its retry, empty and view-ready hooks should also be subclass-only, not public API.

Today RxLazyFragment inherits bindToLifecycle from RxFragment and declares no other binding helper. Its onViewReady, onRetry and onEmpty hooks are public. Some fragments call binding under other names, such as l() or bindLifecycle(). A few call sites chain odd forms, like bindLifecycle(lifecycle()) on the observable or getLifecycle() as a transformer, and those do not produce the RxLifecycle transformer. I will add two final generic methods, l() and bindLifecycle(), that only return bindToLifecycle(). Each name then means the same binding as the parent, with no second lifecycle implementation to maintain. I am fixing the clearly wrong call sites directly to use bindToLifecycle(). The activity base probably needs the same kind of alias, m(), for its screens.

Making the hooks protected is a narrowing. Subclasses that override them as public still compile. Any outside caller that invokes onRetry or onEmpty on a fragment instance needs a look. Because the aliases are final, no subclass can declare its own l() or bindLifecycle() with a matching signature. A test should check that a subscription composed with l() or bindLifecycle() stops at the same lifecycle event as one composed with bindToLifecycle().